Many DAO methods in the user profile database carry names that don't match what they store or return. TrackingActivityDao's methods actually handle the leaderboard, CacheDao's handle biometric measures, and UserStorage calls things like getLanguage to fetch a coach. Callers and the database test have to guess what each method does. Method names should describe the data they handle, with the same behaviour as today.

Right now the leaderboard DAO exposes insertTrackingActivity and getTrackingActivities, but both work on a single LeaderboardSumUp. The implementation also runs people through fromFacilityList and toFacilityList. The cache DAO's insertCacheItems and getCacheItem take and return BiometricMeasure. In UserStorage the mismatch is worse. getCoach calls getLanguage, getTimeZones calls getAllUserFacilities, getLanguages calls getAllTimeZones, and deleteCoaches calls clearProfileSnapshot, all through a field named sessionDao. The behaviour is probably right, but nobody can check that by reading the code. I'm renaming rather than adding wrapper methods with better names, because aliases would keep the confusing names alive next to the new ones.

The work is purely a rename. Each abstract DAO method and its implementing override have to change together. The converter methods get names that match the leaderboard entries, and every call site must be updated. The SQL and transaction handling stay as they are. The database test only needs to switch to the new names and should keep checking the same things. getLeaderboard is null before any insert, and the second insert replaces the first, so userPosition is 5. A stored measure comes back from getBiometricMeasure for "Weight", and "Height" gives null.